The shared callback dispatcher that routes many small callbacks by a numeric kind no longer fits the classes it calls into. The background-card and replace-card rows call static "added changed" helpers on their holders, and the loading spinner on those rows should simply disappear once the row's image has loaded. The targeting-keyword branch relies on an unclearly named parser entry type and method instead of the parser's readable entry type and filtering call. The rewarded-ad log line should read the reward's amount and type through its accessors. The dispatcher should compile and behave correctly against the current APIs.

SwitchLambda is one Function1 that switches on `kind` and casts `target` and `arg` for each branch. Kinds 14 and 15 take a Boolean named `isAdded` and pass it to `BSBgCardItemsHolder.onAddedChanged` or `BSReplaceCardItemsHolder.onAddedChanged`. These callbacks are really the "image loaded" hooks for a background row and a replace row, and all a row needs then is for its progress bar to go away. Keeping a static helper on each holder just to forward the call adds indirection that the holders probably no longer provide. Reaching through the holder's `binding` and hiding `itemProgressBar` is direct, so I'll cast `binding` to `BackgroundCardItemBinding` or `ImageCardItemBinding` and use the `gone` view extension from the utils package. That extension needs its import.

There are edge cases. If a holder's binding is ever of another type, the cast throws, so I still need to check that each holder always inflates the binding I cast to. The Boolean argument stays cast but is no longer used, so a wrong argument type would still fail early. For kind 23, the entry becomes `TargetingParser.Entry`, and the branch calls `filterSupported` with a one-element list on the parser target. I need to check what `filterSupported` returns and whether that matches what the caller of this formatter expects. The comment describes a "key:value" string per item, and a filtered list is not obviously that. The reward log only switches to `getAmount()`/`getType()` on the reward object; the flag-setting logic before it does not change.

Tests should check three things. First, invoking kinds 14 and 15 with a holder leaves its progress bar hidden, whatever Boolean is passed. Second, kind 23 returns the expected value for a supported entry and for an unsupported one. Third, the rewarded branch still sets the shared BooleanRef to true without granting anything inside the callback.